The view binding classes in the chat module import ViewBinding and a ViewFinder helper from an unnamed package, not from the AndroidX view binding library. These classes should depend on the standard AndroidX view binding API, so they build against the library the rest of the Android tooling expects.

Right now ViewFeedTranslationBinding implements a ViewBinding interface and looks up pb_loading and tv_translate through ViewFinder.findChildViewById, both taken from the unnamed package. The sibling binding classes in this module follow the same pattern. Comment rows, sticker rows and the treasure countdown use that package too, and the countdown even calls ViewFinder.findViewById. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own lookup, and it returns null for a missing view, which fits how these classes already work.

Only the imports and call sites change. The missingId block, the order of the checks and the rule that pb_loading is checked first stay as they are, so the error still names the first missing id. The other binding classes need the same swap. I should also check whether anything else still refers to the unnamed package and whether the AndroidX view binding dependency is declared. A test should bind a layout that lacks tv_translate and check that the error names that id.